The private helper in KcListActivity that sizes the filter popup and shows it under the toolbar on API 24 and later is called `ckDate`. The name says nothing about what it does, so readers have to open it. It should get a descriptive name, matched across the sibling list activities.

In KcListActivity, the popup-opening code checks `Build.VERSION.SDK_INT >= 24`. On those versions it calls `ckDate(mPopup, llTopbar, 0, 0)`. On older versions it uses `showAsDropDown(llTopbar)`. Per its comment, `ckDate` sets the popup height to the space below the anchor's visible bottom edge and then shows it. It has nothing to do with dates, and the name is unclear. I am renaming it to `showBelow`, which says what it does. I am not folding the version branch into the helper, because its behaviour stays the same.

The method is private, so its callers are in this file: the call site and the comment above it, both of which change. KcListNewActivity and SelectKcListActivity each have their own private `ckDate` and get the same rename for consistency. The unclear `getChanged1` becomes `getChangedIds` in SelectAdapter and SelectListActivity, along with their callers. Since this is a pure rename, a compile plus a manual check that the popup still opens under the toolbar on API 24 and later is enough.